On a fresh install, the launcher restarts itself after its first load, killing its process and interrupting first-run setup. It treats the default icon theme that first load stores as a theme change. A fresh install should keep its process and go straight to the loading-terms step.

Today the layout preference listener in Launcher sets mNeedRestart to true for any write to "pref_theme_package_name". A fresh install has no stored theme, and its first load writes the default one, which probably happens once the listener is registered. The launcher therefore flags a restart that it then carries out when it comes back, even though no theme was actually replaced. The listener is not given the old value, so I'll record the theme in a new field when onCreate registers the listener. The listener then raises the restart only if that recorded theme was non-empty and differs from the new value, and afterwards updates the field. Using |= keeps a restart that is already pending from being cleared. Rewriting the same theme also changes nothing. A real switch from one theme to another still restarts.

The test starts the launcher as a fresh install. It checks four things: the theme preference ends up non-empty, Process.myPid() was not killed, mNeedRestart stays false, and LauncherLoadingTermsView is reached. Because the theme utility caches the theme package in a static, the test setup has to reset it so that each test starts like a new process that has read no theme. Otherwise an earlier test's value would leak into this one. mNeedRestart is also static, so it probably needs a check that it is reset between tests.